The Firestore result handlers trim text fields such as video_src through a helper, s4.l_2.a0, whose name says nothing about what it does. The same step is written differently from file to file, and one listener uses yet another helper. All of them should use one clearly named standard trim call. Readers should be able to see at a glance that the value is only whitespace-trimmed, and behaviour must stay exactly the same.

In the two document loops in DispatchCallback, the video_src field is read with document.c, passed through String.valueOf (so a missing field becomes the text "null"), then through s4.l_2.a0, then toString. It is unclear what a0 is from its name. Judging by how it is used next to DocumentFields.getTrimmed for the other fields, it is probably a whitespace trim that returns a CharSequence. Kotlin's StringsKt.trim(CharSequence) has that exact shape. So I'll call StringsKt.trim directly and add the kotlin.text.StringsKt import, since kotlin.jvm.internal.Intrinsics is already in use. I'm not adding a new wrapper, because the standard library call already says what it does. I'm also not switching video_src to DocumentFields.getTrimmed, because that helper may handle a missing field differently from the "null" text that String.valueOf produces.

The same replacement has to happen everywhere else the trim step appears. That covers the image_url, title, air_time and video_src reads in CatalogTaskListener and ActionDispatcher, and HomeLoadListener's StringUtils.trim, so the code base ends up with one spelling. Before swapping, I still need to confirm that a0 trims the same characters Kotlin's trim does, meaning Char.isWhitespace and not just ASCII spaces. A test should pin this down: a video_src with leading and trailing spaces or tabs comes out trimmed, and a missing video_src still becomes "null".